In the distance-reply branch of MainActivity's warning handling, the variable holding the 0x8A command packet is named cmd0F, which suggests a different command. That misleads anyone reading or debugging the Bluetooth replies. It should be named to match the command it actually sends.

When warningType is WarningType.DISTANCE_REPLY, the code builds a BluetoothOuterClass.Bluetooth message with result 1 and wraps it with ByteUtil.sendData using command byte 0x8A. It then passes the result to sendData. The local is called cmd0F, yet nothing here involves 0x0F. The sibling SOS_REPLY branch uses cmd0B, so the locals seem to be named after the command's low byte. By that pattern this one should be cmd0A. The name probably came from copying another branch and was never updated.

This is a rename only, so the bytes sent and the call order stay the same. The variable is local to the branch, so nothing else refers to it and no other edits are needed. I am not changing the command byte, because the problem is the name, not the value. There is no behaviour change for a test to pin down. At most, an existing check that the distance reply goes out with command 0x8A and result 1 should still pass.